The DTO and manager classes mark their JSON fields with `a_2` and `c_2` from `t7`. Those names are unclear and say nothing about what they do. The model classes should use Gson's standard expose and serialized-name annotations, so readers can follow the JSON mapping and the wire keys stay unchanged.

Right now `Wallet` and many other classes annotate each field with `@a_2` and `@c_2("...")`, imported from `t7`. From how they are used, `a_2` probably marks a field for exposure and `c_2` carries the JSON key. The key strings are still the real wire names ("balance", "currency_code", "lang" and so on). So the fix is to swap in `com.google.gson.annotations.Expose` and `SerializedName`, keep every key string exactly as it is, and keep the import order. The project already imports Gson classes elsewhere, which points the same way.

This is not just a `Wallet` fix. The same `t7` imports appear in the Java DTOs and in the Kotlin `DiscountManager` and `SessionTracker`, so they all need the swap together. Otherwise, if `t7` goes away, those classes fail to compile. Fields with `@a_2` alone, like `loyaltyDiscount`, keep only `@Expose`. I still need to check whether each Gson instance uses `excludeFieldsWithoutExposeAnnotation`. A test should round-trip a `Wallet` and confirm that "currency_code" maps to `currencyCode` and that a missing "balance" leaves it null.